`HttpUtil.queryHTTPRedirect` follows `Location` headers until a response has none, with no limit. A server whose URLs redirect to each other makes the call loop forever and never return, so its caller hangs.

A chain that runs past 20 hops, whether a cycle or just very long, should count as a failure. It should return null, as any other failure in the chain already does. The HTTP clients the helpers open should also be closed when a request fails, not left open.

Today `queryHTTPRedirect` makes an `AndroidHttpClient` inside the try, requests the URL, then loops while the response carries a `Location` header. Each pass closes the client, opens a fresh one and requests the new URL. Nothing bounds that loop, so two URLs that point at each other spin it without end.

The client is also a local inside the try. When `execute` throws, the catch has no handle on it and it is never closed. `getDirectUrl` has a similar gap: its client is not closed on every path.

I will count hops in the loop and throw an `IOException` once the count passes a fixed cap of 20. Throwing keeps the existing contract. The `catch (Throwable)` already maps any failure in the chain to null, so a runaway chain lands in the same place as a network error rather than returning a partial URL.

I prefer a plain count over remembering visited URLs. A count is simpler, and it also stops long chains that never repeat. Up to 20 hops still succeeds; the 21st `Location` header is the error.

To close the client on every path, I will hoist it above the try, initialised to null, and close it in a finally when it is non-null. The loop keeps closing each client before replacing it, so the finally only sees the current one. `getDirectUrl` gets a finally that closes its client as well. I should check that nothing else closes the final client after the loop, so it is not closed twice.

The test's local server should get a pair of paths that redirect to each other, and the test should assert that `queryHTTPRedirect` returns null for them. Because the old behaviour is a hang, the worker-thread wait should have a timeout so a regression fails instead of blocking the suite.